On the stock quote screen the order book is upside down: the 买1 (buy) row shows the ask price and the 卖1 (sell) row shows the bid. It happens on first load and probably again when live pushes arrive. Bids should sit on the buy side and asks on the sell side, so traders are not misled about the price they would get.

The quote test pins the wrong behaviour today. Right after opening the quote for 000001 it expects textView106, the 买1 cell, to show `price` plus 0.01, which is the ask of the test market. The mock market probably quotes the bid at `price` and the ask one cent higher, so the code that binds the book into the buy and sell rows has the two sides swapped. I want to fix that mapping where the snapshot is first rendered and also where pushed book updates are applied. If I fix only the first render, the book flips back as soon as a push lands.

In the test, the initial check becomes `price` formatted with `FormatUtil.formatMoney` in textView106. After the wait for textView22 to equal `live`, I assert both sides of the pushed book: textView106 equals `live` and textView126 equals `live` plus 0.01. Those two checks use the raw string and `toPlainString` with no `formatMoney`, so the push path has to render the same form. The sell dialog also needs a small fix. It should qualify its `trade` field as `JCSellDialog.this.trade` when the title option is checked, because a bare `trade` there is unclear about which value it means.